The click-listener classes used across the app's screens have meaningless names such as b2, g41, vy, wy and h41. Reading a screen's onCreate or onViewCreated tells you nothing about what its listeners are. These shared listener types should get descriptive names wherever they are used, with no change in click behavior. Right now the invite-friends screen needs this.

In InviteFriendsActivity, onCreate wires containerCode to b2(this, 9) and btnInvite to g41(this, 5). Each listener gets the activity plus an integer that probably selects which action runs. The opaque names hide that role. These same types are shared with ProfileFragment, WalletActivity, StartChatActivity, ChangePasswordActivity and PostRegistrationActivity, so renaming them means updating every construction site and import in the same step, or the build breaks. I'm choosing ViewClickRouter for b2 and ClickDispatcher for g41. That matches how the other screens are being updated, where vy, wy and h41 also become ClickDispatcher2, ViewClickHandler and CancelClickListener.

The integer arguments (9 and 5 here) have to stay exactly as they are, because they choose the branch inside the listener. Some call sites elsewhere use named constants such as ViewClickRouter.OPEN_BLOCKED_USERS. I'm keeping literals in this file, since I don't know whether constants exist for 9 and 5. The other imports (fo0, ho0, m71, we) and the back-icon lambda are left alone. This is a pure rename, so the main check is a clean compile. A UI test that taps containerCode and btnInvite should confirm the same actions still fire.